ValueSink hides what it is behind unclear type names (w0_2, lj.b_2, yi.b0_2). Readers cannot tell it is a one-argument callback that writes an int into Compose state. It should read in standard Kotlin function, Unit and Compose state terms, like the surrounding callback classes.

Today ValueSink implements lj.b_2, holds a w0_2 target, and switches on index. Both branches do the same thing: they cast the argument to c3.j, read its field a, and keep the low 32 bits with the 4294967295L mask. They pass that int to target.i(...) and return yi.b0_2.a. Nothing in those names says "Function1", "MutableIntState" or "Unit", so the intent only shows by tracing other code. Sibling classes such as ResetAction, EffectInvoker, OverlayContent and ComposableWrapper are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit, Composer and Modifier in the same pass. This class should match them.

I will type the field and constructor as MutableIntState, implement Function1, call setIntValue, and return Unit.INSTANCE. I will read the packed long through c3.j.unbox(obj) rather than the raw field a. That is probably the intended accessor for that wrapper, but it still needs a check. I will keep the index switch and its two identical branches, since merging them is a separate cleanup. Callers that construct ValueSink must now pass a MutableIntState, so every construction site needs a look. A test should feed a c3.j holding 0x0000000500000003 through each index, expect the state to become 3, and expect Unit.INSTANCE back.